The screen listing a student's evaluations for a batch does nothing visible. It sends the evaluations request for the batch code it was opened with, but the rows never appear, the progress dialog stays up, and a server error never reaches the user. A student who taps into a batch sees an empty screen whatever the server answers. The screen should fill the list from the server's data and close the dialog. When the server refuses (for example, the batch has not started), it should show the server's description as a toast.

Right now `BatchPartakeStuListActivity` starts a thread that calls `HttpProvider.getJsonMessageWithBToken` and throws the response away. `getList` builds a `Message`, drops it, and returns null. Nothing reaches `mHandler`, so no case ever runs. `initView` only finds the `ListView` and never gives it an adapter. On top of that, `BatchPartakeStuListAdapter` holds a `List<String>`, which does not match the `BatchStuModel` items the endpoint returns.

I'll have `getList` do the request and parse it, and have the thread post its result to `mHandler`. I'll parse once with `JsonProvider.parseJson` into `BatchStuModel` to check `isDone`. On success I'll pull the `data` array with fastjson into a list of `BatchStuModel`. On a not-done answer I'll pass the parsed model on as the error object. A null parse or any exception becomes the exception case. The adapter moves to `BatchStuModel`, gets built in `initView` over `mDatas`, and is attached there. The new success case closes the dialog, appends the rows or toasts the empty-list string, and notifies the adapter. The existing error case probably already toasts the model's desc, but I still need to check that.

The existing job test stops at checking that the request goes out with `groupCode`. I'll extend it to wait for two adapter rows, lay out the list, check that the second row inflates the state view, and check that the latest dialog is no longer showing. A second test answers with code 1 and a Chinese desc, and expects exactly that text as a toast.